When a download finishes, the download progress bottom sheet should close itself about a second later so the course screen for the chosen language opens. Today that close step is not reliably tied to the dialog. The sheet also depends on an in-house bottom-sheet base class that is being retired, and it should sit on the standard Material bottom sheet instead.

`DownloadProgressDialog` extends `common.BaseBottomSheetDialog` and listens for local "download" broadcasts through an anonymous `BroadcastReceiver`. When `download_complete` is true, it posts `new androidx.room.a_2(this, 6)` with a 1000 ms delay on a `new Handler()`, which uses the looper of the receiving thread. Inside the anonymous receiver, `this` is the receiver, not the dialog. The delayed action, whose name is unclear but which is meant to close the sheet, therefore probably never gets the dialog. I will pass `DownloadProgressDialog.this` explicitly and describe the step as closing the sheet.

At the same time I am moving the class onto `BottomSheetDialogFragment`, because the custom base class is going away elsewhere. `LearnFragment` currently holds the result of `DownloadProgressDialog.newInstance(...)` as a `BaseBottomSheetDialog`, so that declaration and its import have to change to the Material type. I still need to check whether the old base class supplied anything this sheet relies on, such as styling or dismiss handling. One edge case is the user dismissing the sheet during that one-second delay. A test should send a `download_complete` broadcast, advance the looper by a second, and assert that the sheet is dismissed and the course screen opens.